The order history detail screen still depends on the opaque single-letter packages (q4, r4, x4) for its ordering context, context lookup, summary row model and Order type. Other ordering screens are being moved onto the named app.ordering and app.orders APIs. This screen should move to the same APIs so the ordering code stays consistent. It must still build, and the rows it shows must not change.

Right now OrderHistoryDetailsFragment gets its OrderingContext and OrderRequests from q4 and the summary row model from r4. It gets Order from x4. It calls OrderingContextProvider.getInstance().loadContext(localId, …) when orderingContext is null, then returns. The other ordering fragments, such as the checkout pay screen, the basket list and the product list, are moving to OrderingContextRegistry.withContext, and the checkout pay screen also to OrderDetailViewModel and app.orders.Order. This fragment has to follow. Otherwise it keeps depending on types the rest of the feature has left behind.

The change is mostly mechanical. I swap the imports and replace the loader call with withContext, keeping the same localId and the same cast into onContextLoaded. The summary row becomes new OrderDetailViewModel(orderingContext, order, session). The row order stays summary, then MallItem, then SwitchViewModel. Session still comes from u4 here. I pass the same session value and leave its origin alone. The checkout screen now gets that value from getBasketManager(). It is probably worth confirming that OrderDetailViewModel accepts this fragment's session argument. A check of this screen should confirm that it loads its context when none is set, then builds the three rows in that order for the given order.